The contract item list shows wrong values in two places. In the goods price section and the standard section, the version label (such as "v0.3") is built from the item's general version instead of that section's own version, so a price or standard revision shows the wrong label. In the order query output, the cut weight, discount/pricing, and the lower and upper norm values come out off by a factor because they are converted with the wrong decimal scale. Both labels and the four numbers need to match what is actually stored.

In the goods price block, each bo gets a versionStr. The branch choice reads itemVersion: below 10 it builds "v0." plus itemVersion, and from 10 up to below 100 it splits the digits. The standard block is a copy of the same code and also reads itemVersion. Each block sits next to its own version variable, goodPriceVersion and standardVersion, which probably come from the section's own version field on the po. Since they key off itemVersion, a price or standard row gets the label of the item's version, not its own. The fix is to switch the comparisons and the "v0." string in each block to the matching variable.

The two-digit branch in both blocks still splits po.getItemVersion().toString() to get the tens and units digits. It has the same problem, and I need to check it before I call the labels fixed, because a section version of 10 or more would still show digits taken from the item version. Apart from that, the branch thresholds (below 10, then 10 up to below 100) stay as they are.

In the order query mapping, cutWeightPpb, discountOrPricing, normLowVal and normUpVal are stored as Long values. Right now they go through NumTraslationUtils.Long2BigDecimal, which I take to be a two-decimal scaling. These fields are percentages and fine-grained amounts that are probably stored at four-decimal precision, so I should use Long4BigDecimal for all four. Only NumTraslationUtils is involved, so that method probably already exists there, but I should confirm that and check its scale before relying on it. The null checks and the surrounding try/catch that logs "百分比/金额 转换异常" stay the same. I should also check whether the code that writes these fields, or other readers of them, use the same scale, so the displayed values line up everywhere.

Tests should cover a goods price row whose goodPriceVersion differs from itemVersion, with values below 10 and between 10 and 99, and check the label comes from goodPriceVersion. The standard path needs the same with standardVersion. For the order query, a stored value such as 12345 for each of the four fields should produce the four-decimal string, and null fields should stay unset.